The QR code screen misbehaves over time. Each time a new code is fetched, another one-second countdown timer starts alongside the old ones, so the countdown jumps around and codes are refreshed more often than intended. Timers also keep running after the screen is closed. The delayed permission re-check queued on resume can still fire after the user has left the screen. After the user grants the phone permission, setup may run again later. The detail button never shows, even when a licence id is present. The screen should run one countdown, stop its work when it goes away, initialise once and show the detail button when it applies.

Today startCountdown builds an Observable.interval that emits once per second, takes expireTime + 1 items and maps them down from expireTime to 0, then fetches a new code. The subscription is thrown away, and the method's own comment admits that every call adds another independent timer. Since the countdown probably ends by asking for a fresh code, which calls startCountdown again, timers can pile up and each one drives the label and its own refresh. Nothing unsubscribes them in onDestroy either, so they can outlive the activity and touch views or the presenter after presenter.onDestroy has run.

The fix that fits is to keep the returned Subscription in a field. I unsubscribe any previous one before starting a new timer, and again in onDestroy before presenter.onDestroy, so no tick lands after the presenter is released. I prefer this to adding a guard flag that skips a new countdown while one runs: a fresh code should restart the timer from its full expiry, not be ignored. A CompositeSubscription would also work, but only one timer should ever exist, so a single field states that more plainly. The null checks cover the case where the screen is destroyed before any countdown has started.

onResume posts requestPhonePermission one second later on a new Handler each time, and onPause does nothing. If the user leaves within that second, the check runs while the screen is in the background or after it is gone. I keep one Handler in a field and call removeCallbacksAndMessages(null) in onPause, so each resume queues at most one check and a pause cancels it. The re-check after returning from system settings still works, because onResume posts it again.

onPermissionsGranted calls init() but leaves needsInit as it was. needsInit is probably checked on a later path, such as resume or the permission re-check, which would then run init a second time. Clearing it right after init() keeps setup to one run; I still need to confirm every place that reads the flag. Separately, showDetailButton makes mDatailLine visible but sets mDatailBtn to GONE, even though it goes on to attach a click listener. That looks like a slip, so the button should become VISIBLE under the same condition, when show is true and licenseId is not empty.

Tests should check that calling startCountdown twice leaves only one live subscription and that the displayed count falls by one per tick. Destroying the activity should unsubscribe the timer. Pausing within a second of resume should keep requestPhonePermission from running. Granting the permission should lead to exactly one init. The detail button should be visible when show is true and licenseId is not empty.